Across the codebase, values that already have a known static type are still cast to that same type. Examples are a JSONObject passed back as a JSONObject, and typed list or iterator elements cast to their own element type. These casts are noise. They should go while behaviour stays exactly the same.

In the program activity, `getRadioJsonStr` returns a `JSONObject`. The ternary then checks `json instanceof JSONObject` and casts `json` to `JSONObject` again before handing it to `NBSJSONObjectInstrumentation.toString`. The cast adds nothing, because the declared type already is `JSONObject`. Dropping it gives the same overload and the same string in `setItemname`. I'm deliberately leaving the odd `instanceof` ternary as it is. It reads strangely: a null `json` would fail the check and fall through to `json.toString()`. But rewriting it would change behaviour, and this cleanup should be purely cosmetic.

The same kind of redundant cast shows up in other places. There are `iter.next()` results on `Iterator<String>`, `mList.get(i)`, `getList().get(pos)` in the adapter, observer elements, and an unboxing `(Integer)` on `pages.get(position)`. These can all go wherever the generic types already carry the element type. I should check that each collection really is declared with generics before removing its cast. The code compiling unchanged, with nothing else to test, is the check.